When a page asks for permission to show notifications, the browser shows nothing. The page never gets an answer, and the user never learns that the site asked. Instead, the browser should show a prompt naming the site, with a choice to allow or not allow, and pass that answer back to the page. Once the user has answered, the decision should be kept for that site, so that later pages from the same site get the same answer without being asked again. This should be covered by the end-to-end prompt tests, which already cover alerts, confirms, text prompts and the link context menu.

The prompt tests start the real activity, navigate to the browser screen and load pages from a small loopback server. That server answers "/" with a page that fires an alert, a confirm and a prompt, and answers every other path with the links page. A page that asks for a permission never reaches the user today, because nothing on the browser screen watches the tab's pending permission requests. The request waits with no answer, and the page's callback never runs. I want a screen-level feature to fill that gap, and a test that follows the flow from the page to the dialog and back.

The feature subscribes to the store and posts to the main looper. It looks at the oldest entry in the selected tab's permission request list. For a notification request it shows a dialog fragment in the browser fragment's child fragment manager, tagged with the request id. The tag lets repeated state updates find the dialog that is already up instead of stacking another. It also does nothing when the fragment isn't added or the manager's state is saved. Any other kind of permission is refused at once rather than left hanging. The request is consumed from the store before it is answered. Grant or reject fires only once, so a button click followed by a cancel can't answer twice. Cancelling the dialog counts as not allowing. I rely on the engine to remember the decision for the site, rather than keeping my own table of answers. That is probably the right split, but the second half of the test is what shows it actually holds.

In the test file, the server needs a third page. Its script calls Notification.requestPermission and writes the result into document.title. I route every path that starts with "/notify" to it, so that "/notify" and "/notify-again" are two distinct loads from the same origin. The "/" and fallback routing stay as they are, so the existing tests don't move.

The new test loads "/notify" through the toolbar, just as the context-menu test loads its page. It then finds the prompt with the existing dialog helper and checks that the title contains the loopback host address, which shows the site is named. Clicking the positive button must lead to the title "notifications granted" on the selected tab. That covers the prompt, the grant and the page receiving the answer.

The second half pins down that the answer is kept. The test loads "/notify-again" and waits until the selected tab's URL ends with "again" and its title reads "notifications granted". The title alone isn't enough, because the first page already had that same title. It then walks the browser fragment's child fragments and requires that no prompt fragment is showing. I check "not showing" rather than "absent" because the first, answered prompt may still sit in the fragment manager while it is dismissed. A fresh prompt for the second load, though, would fail the check.

Beyond the test, the browser fragment has to create this feature with the store. The engine session's permission delegate has to put notification requests into the tab's content state as request objects. The allow, don't-allow and title strings have to resolve. I still need to look at how the engine stores the per-site decision. If it doesn't persist within a run, the second load would prompt again, and the test would catch that.